In the add-on groups adapter, both click handlers that toggle a group store the tapped row's add-on group in a local variable called `item`. The same code also uses the `_item` field, the menu item that receives copies when `_type` is "AddOnGroupItem". So `item` and `_item` sit next to each other but mean different things, which makes the toggle logic easy to misread. Please rename that local so it clearly names an add-on group. Behaviour must not change: same selection, removal, copying and heading tracking for all three target types.

Both handlers work the same way. Each sets `selectedPosition` from `getAdapterPosition()` and reads the `AddOnGroup` at that index from `mUploads`. If `headings` already holds its heading, the handler calls `removeAddOnGroup`. If not, it checks `_type`. For "AddOnGroupSection" it adds `AddOnGroup.addOnGroupCopy(...)` to `_section.addOns`. For "AddOnGroupItem" it adds the copy to `_item.itemAddOns`, and for "AddOnGroupVariant" to `_variant.variantAddOns`. Each of those branches also records the heading. The second handler only runs when `mListener` is not null, and on removal it also clears `multiSelected`. In both handlers the local holding the tapped group is called `item`.

That name is the whole problem. `_item` is the target item field, and in the "AddOnGroupItem" branch the code reads `_item.itemAddOns.add(AddOnGroup.addOnGroupCopy(item, mContext))`. There a reader has to stop and work out which "item" is the menu item and which is the add-on group being copied. Nothing is wrong at runtime. The cost is the effort to read it and the chance that someday someone swaps `item` and `_item` by mistake.

I am calling the local `addOnGroup`. That matches its type `AddOnGroup` and the domain words already used in `removeAddOnGroup` and `addOnGroupCopy`. I thought about renaming the `_item` field instead. But it sits beside `_section` and `_variant` in the same naming scheme, and it is probably set in the constructor and maybe read in other places, so touching it would spread the change. Pulling the two copies of the toggle body into one shared helper would also help. I am leaving that for a separate refactor, because the two copies differ: only the second one changes the checkbox. This step stays a pure rename.

The rename applies only to the local in these two handlers. I have to change every use in both: the `headings.contains` check, the `removeAddOnGroup` argument, the three `addOnGroupCopy` arguments, and the three `headings.add` calls. The static call `AddOnGroup.addOnGroupCopy` keeps its class-qualified form. It will not clash with the new lowercase local, since Java names are case-sensitive and `addOnGroup` is a different name from `AddOnGroup`. I also need to check that neither enclosing scope already has a variable or parameter called `addOnGroup`, because that would shadow it or fail to compile. The comments about the copy being added and the tick being set directly still hold as written.

Since nothing should change in behaviour, any existing tests of the toggle should pass unchanged. If I write a test, it should tap an unselected row for each of the three `_type` values. It should check that a copy, not the original object, lands in the right list, and that the heading is recorded. Tapping again should remove the group. In the `mListener` path, that second tap should also leave `multiSelected` unchecked.